The user adapters no longer compile. The shared adapter base class now exposes its list, context and inflater as `data`, `context` and `inflater`. The `Router` launcher has also moved to the `app.lib.router.core.launcher` package. The follow-list adapter still uses the old names and import. It needs updating so the user module builds, with behaviour unchanged.

Right now `RvUserInfoFollowAdapter` reads each row with `datas.get(position)`. It inflates `adapter_user_info_fans_follow` through `mContext`, and it imports `Router` from `app.lib.android.router.launcher`. None of those names resolve any more. The base adapter probably renamed its protected fields to `data` and `context`. Sibling classes such as the fans adapter, `CommonSelectFamilyAdapter`, `RvRoomStatGiftAdapter` and `UserRecordManagerActivity` are moving to the same names, and `UserRecordManagerActivity` to the `app.lib.router.core.launcher.Router` import. I could add deprecated alias fields to the base class to keep old callers working. That would leave two names for the same state, and the rest of the codebase is already moving to the new names, so I'll rename at the call sites.

This is a mechanical rename. Binding logic, layout choice and routing calls stay as they are. Other references to `mContext`, `mData`, `datas` or the old router packages elsewhere in the module still need checking. A successful compile of the module is the main check. A simple test that binds a follow item and checks nickname and avatar binding would confirm nothing else moved.